If the app goes to the background while the free-zone packet start dialog is counting down, the screen saves its state. We need to be sure the countdown still closes that dialog afterwards and does not leave it stuck open, and a test should guard this.

The existing test in FreeZoneProductFragmentTest already checks that the goods list loads, that FreeZonePacketStartDialog appears, and that the status eventually reports hasPlayedAnimation. It never covers the lifecycle path where the host is paused and saves its state while the dialog's countdown is running. That is the risky moment. Once state is saved, a dismiss issued later by a countdown callback can probably fail or be dropped. The dialog would then linger or the app would crash. This is a regression guard, and no production code is changing alongside it.

I am extending the same test rather than writing a new one, so the dialog is already on screen. I take its root view and wait until the use button text contains "(3s)". That confirms the countdown is active. Then I drive the controller through pause, saveInstanceState with a new Bundle, and stop. Finally, idleUntil asserts that FreeZoneAreaTest.dialog returns null for FreeZonePacketStartDialog. That pins down that the countdown, not a user tap, closes the dialog even after state has been saved. This needs an import of android.os.Bundle.